The phone top-up response object only carries the phone number, the top-up and card statuses, and a ratio. Clients can't read the top-up cashback percentage, the allowed top-up amounts, the card denominations, the card cashback rate, or the per-order card limit. These are needed to build the top-up and card-purchase screens.

VoPhoneCz extends MsgCarrier and currently exposes phoneNo, phoneCzStatus, phoneBili and phoneCardCzStatus, plus possibly other fields further down. The server's phone top-up answer probably already includes the top-up cashback ratio, the list of top-up face values, and the card-purchase details, but the object has nowhere to hold them. I'm adding fields for each one: czbili, czplist, bcmaxnum, bcbili and bcplist.

The names should match the response keys, because I expect the response parser fills fields by name. That mapping still needs checking. czbili stays a String while bcbili is a double, matching how I expect each value to arrive; this is worth verifying. Both lists start out as empty ArrayLists, so screens iterating them never hit null when the server omits them. For now each field only needs a getter.

A test should parse a sample response and confirm every field is filled. It should also confirm that a response with the lists missing gives empty lists rather than null. The screens that show amounts and card choices then need to read from these getters.